When a course includes a document tab, the comment input bar on the course room screen appears under the wrong tab and is missing from the comments tab. It should appear only when the comments tab is selected, whether or not the document tab exists.

Two places decide whether comment_layout is visible by checking whether the ViewPager's currentItem equals 2. Both are in buy-status handling: one in the branch where vipnothear isn't "Y", the other after getBuyStatus(). The fixed 2 assumes the comments page always sits at that index. When a course has a document tab, and hasDocumentTab is already true for that case, an extra page comes before comments and pushes it to index 3. Then the bar shows on the wrong page and is hidden on the real comments page.

The smallest fix is to compare against 3 when hasDocumentTab is true and 2 otherwise, at both sites. A shared helper would be cleaner. I still need to check whether the page-change listener or other index checks in this class also assume 2, and make them agree. A test should cover both layouts: the bar shows only on the comments page, and the purchased and not-purchased states behave as before.